The test suite uses private and documentation IP addresses (10.x, 192.0.2.x) as fixture data for devices, ranges and collectors. Tests may reach out to those addresses, sending traffic onto whatever network the build machine sits on. Fixture addresses should stay on the local machine, and every test should keep checking the same behaviour.

In this PRTG test, a stub HTTP server bound to 127.0.0.1 returns a device named "Core switch (10.1.2.3)" plus a plain "Printer". The test expects getDetailsFromPRTG to give back "10.1.2.3" and "Printer" under DEVICES. The stub itself is already local. The address inside the device name is the same kind of fixture as in the other tests, though, so I'm moving it to 127.1.2.3 for consistency. Other tests, like the SNMP timeout message to port 161 in the hardware provider test, could really send packets if the address were routable. Keeping the whole 127/8 range means loopback traffic never leaves the host, and distinct octets keep fixtures apart.

The assertion must change in step with the JSON, and the test still has to prove that the parenthesised address is pulled out of the device name. I still need to check whether any address parsing or validation in PRTGHandler, or in the other handlers, treats loopback addresses specially. If it does, the new values would change behaviour rather than just data.